The null-parameter checks in this map helper code call a cryptically named `Intrinsics.f`, and `Intrinsics` and `SafeContinuation` are used without importing the real Kotlin runtime classes. The code should use the standard Kotlin runtime API under its readable name, so it compiles against the real library and is understandable.

Right now `toLatLng` and the `m.c` callback that resumes `target` with the map guard their arguments with `Intrinsics.f(...)`. That name is unclear, and nothing in the file imports `Intrinsics` or `SafeContinuation`, so both probably resolve to classes in the same `unnamed` package rather than the Kotlin runtime. The check clearly means "this parameter must not be null," and `kotlin.jvm.internal.Intrinsics` offers exactly that as `checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.SafeContinuation` and rename both call sites, keeping the message strings "<this>" and "it" unchanged.

I am not adding hand-written null checks, because the runtime method already produces the usual Kotlin exception and message. The same rename and imports are going into many sibling classes, so this file needs to match them. I still need to confirm that `target.resumeWith(map)` compiles against the real `SafeContinuation` signature. A test should check that passing null to `toLatLng` throws with "<this>" named, and that a valid GeoPoint maps latitude first and longitude second.